Zero-argument actions (button handlers, dialog dismissals, retries) are typed through several overlapping project interfaces: ActionTask, Callback0 and ao0. Many classes implement all three at once. They should share a single standard no-argument function type. Then any action can be passed anywhere without casts, and the duplicate interfaces stop multiplying.

Right now SettingsScreen types its retry lambda as Callback0, and `set` returns an ActionTask. Both are lambdas that return Unit.INSTANCE, so they already fit Kotlin's Function0 shape. Elsewhere, classes like EntryAdder, DismissDialogAction and RetryAction implement ActionTask, Callback0 and ao0 together. That is probably just so one instance can be handed to APIs that each expect a different one of these types. ConfirmRemoveAction already holds a Function0, so the standard type is in use.

I'll make Function0 the one type. I won't keep a single project interface like ActionTask and delete the others, because Function0 is what Kotlin lambdas and Compose-style callers naturally use. That also turns the casts in places like RegisterScreen into casts to Function0. Every implementer, cast and parameter type has to move together. Callers that still name the old interfaces need a look before those interfaces can go. A test should check that `set` still writes the value and returns Unit, and that retry still calls notifier.load().